The activity's onCreate, and some fragments such as WebBrowser, still cast every findViewById result explicitly to its view type (RecyclerView, TextView, ImageView, Toolbar, BottomNavigationView, DrawerLayout, WebView, ViewStub). With current SDK and AppCompat versions these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The goal is for these view lookups to read cleanly without the unneeded casts, with no change to behavior.

In onCreate the activity binds its side-menu views, the toolbar, the bottom navigation and the drawer layout, and each findViewById call except the SlidingView one is wrapped in a cast to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or local variable. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings. Runtime behavior does not depend on the casts. A mismatched layout would throw ClassCastException either way, just at a slightly different spot in the bytecode.

I'll remove the casts wherever the call is assigned straight to a typed field or local: rvSideMenu, tvMotor, ivMotor, ivMotorAdd, tvMotorAdd, the Toolbar and BottomNavigationView locals, and mDrawerLayout. SlidingView already has no cast, so it stays as it is. I'm not turning the whole thing into view binding. That would be a bigger change touching layouts and fields, and this cleanup should stay mechanical. The ordering comment about addFragments running before showFragment stays untouched, along with the call order.

The same pattern applies in WebBrowser. The webbrowser_webview lookup and the ViewStub lookup lose their casts. The cast on viewStub.inflate() to GeolocationPermissionsPrompt has to stay, because inflate() returns a plain View and is not generic. Other files probably still carry similar casts and need a look. No new test is really needed. A successful compile plus launching the main screen, opening the drawer and switching bottom-navigation tabs confirms nothing regressed.